Setting a call reminder for one contact silently replaces the reminder already set for any other contact. When the alarm fires, it can also carry the wrong number. Each contact should keep its own reminder with its own number, so reminders for different people don't cancel each other.

In ReminderAlarmSetListener, when the user picks one of several numbers in the dialog, the number goes into the intent as the "Contact_Number" extra. The code then asks for a broadcast PendingIntent with request code 0 and no flags. PendingIntents are matched by action, data, component and request code, not by extras. So every reminder resolves to the same PendingIntent. The extras already in it are kept, and alarmmanager.set replaces whatever alarm was scheduled with it. The single-number path in setReminder has the same problem, and I am fixing it the same way.

I am keying the request code on collapsingToolbar.getTitle().toString().hashCode(). That is the title the reminder preference keys already use. I am adding FLAG_UPDATE_CURRENT so the newly chosen number replaces stale extras. Reusing a title keeps setReminder, this listener and the remove path in step. A random code would make cancelling impossible, which is probably why Random goes away. Two contacts whose titles collide in hash would still share a code, but that is rare.

The remove listener needs to cancel through the same action and code. A test should schedule reminders for two contacts and check that both alarms exist, each carrying the number it was set with.